The offer list adapter no longer builds. It still points at the old lazily cached label holder and the old header summary class, and it reads offer fields by their former snake_case names. The rest of the app has moved to the shared utility holder for cached strings, the promo parameter type for the header, and camelCase offer properties. The adapter should compile against those and behave as before: the same header row, the same lazily cached labels, the same image and badge handling. The offer button should wire up the click handler the project currently provides.

Today the adapter binds position 0 as a header by casting `ShowcaseActivity.offerSummary` to `TopRecycleviewItemClass`. Every other position binds an `Item` into the holder's views. The labels for currency sign, days, loan amount, success, day range, percent and "go to offer" are read from resources on first bind and cached in static fields on `LocalizedStrings`, with `AppState.context!!` as the source. The success rate, best-offer text and best-offer colour come from `item.success_rate`, `item.best_text` and `item.best_color`. The button gets a fresh `GoToOfferClickListener(item)` on each bind.

The problem is that these references no longer line up with the rest of the project. `AppUtils` now carries named static string fields: `currencySign`, `days`, `loanAmount`, `success`, `dayRange`, `percent` and `goToOffer`. Those match exactly the labels this adapter caches. So the cache belongs there, and the separate `LocalizedStrings` holder import goes. `ShowcaseActivity` now imports `app.offer.ui.PromoParams` and `app.offer.ui.AppState`, which tells me both live in the adapter's own package. The `app.core.AppState` import therefore has to go too. `AppState.context` should then resolve without any import. I still need to confirm that this `AppState` actually exposes `context`. `AppUtils` itself reads `app.offer.ui.AppState.context`, which suggests it does. The header cast becomes `PromoParams`, also same-package.

I could add small helper getters on `AppUtils` that do the load-and-cache step in one place. That would be tidier. But it would change a shared class beyond the field renames it is already getting, and it would move the context requirement into another file. I'll keep the existing inline `?: run { ... }` pattern and only retarget the holder. The binding semantics then stay identical: the first bind reads from resources, and later binds reuse the cached string.

On the item side, I'm switching the reads to `successRate`, `bestText` and `bestColor`. This probably follows a rename of the `Item` properties, which I still need to check in `Item` itself. The `!!` on `successRate` and `rating` keeps its current meaning: a null there throws during bind. The `bestText != null` check still decides whether the badge shows. A colour that `Color.parseColor` rejects still falls into the existing catch. Both branches of the SDK split need the new colour name, the `BlendModeColorFilter` one for Q and later and the `PorterDuff` one below it. The button listener becomes `AddToCartClickListener(item)`. I need to look at that class to confirm it takes an `Item` and that it is the handler the screen should use now. The header comment still mentions `TopRecycleviewItemClass`, and another comment names `AppState.context`. The first needs updating to match the new cast.

Edge cases stay as they were. If `AppState.context` is null on the very first bind, the `!!` throws, exactly as before. The header cast still throws if `offerSummary` holds anything other than a `PromoParams`, or if the holder wasn't created for type 0. Because the cache fields on `AppUtils` are process-wide statics, a locale change after first bind would still show stale labels. That behaviour is unchanged, not something new.

A test should bind a regular item with a stubbed context and check several things. The sum text should end in the currency sign, the period text should end in the days label, and the progress should equal the truncated success rate. A second bind should reuse the cached `AppUtils` values. One case should give `bestText` an invalid `bestColor` and check that binding does not fail. Another should leave `bestText` null and check the badge is `GONE`. A header bind with a `PromoParams` summary should not throw.